Activities and fragments that start the scan screen, the locked screen, and the finish-job and occurrence flows pass bare numeric request codes such as 10500, 1070, and 1051 through 1054. The same number is repeated in several places, so a launch site and its result handler can drift apart without anyone noticing. Each code should be defined once and referred to by a meaningful name.

In InstructionsActivity, the intent that opens the scan screen carries the extras for address ID, scan job type and destination type. It is launched with startActivityForResult using the literal 10500, and then the activity calls finish. DestinationsFragment starts the same scan flow with the same literal. Whichever code reads that result has to use 10500 as well, but nothing ties the three places together. The same thing happens with 1070 for the locked screen and with 1051–1054 in AppLightDeliveryActivity and ScanCheckoutFragment.

For this file I import a shared scan request-code constant from the util package and pass it instead of 10500. I keep the call otherwise identical so the value and behaviour stay the same. The constant must keep the value 10500, because existing onActivityResult handlers probably compare against it. I still need to check those handlers and update them to use the constant too. A test should confirm that the scan intent goes out with the same request code that its result handler matches.